When trade report lines are merged, lines of types other than PURCHASE, SALE and DISCOUNT (POS_SALE, for example) that are equal in every field collapse into a single line, so real entries silently vanish from the report. Every such line should be kept on its own. Unmerged lines should also keep their input order.

Right now `merge` puts every line that is not PURCHASE, SALE or DISCOUNT into `mergedMap` with the line itself as the key. Two POS_SALE lines that are equal in every field therefore hit the same key, and one overwrites the other. The output is `mergedMap.values()` in HashMap order, so even the surviving lines lose their input order. These types are never meant to be merged, so using them as map keys at all is the bug.

I'll gather the non-merge types in a separate result list as they are read and append the merged map's values after them. I'm not wrapping them in some unique key inside the map, because that would still leave them in HashMap order. The merge path for PURCHASE, SALE and DISCOUNT stays as it is, including its separate key object. The javadoc and the inline comment need to describe the new ordering. A test should feed in two identical POS_SALE lines and check that both survive. It should also check that the unmerged lines come first and in input order, with the merged totals still correct.